The binding classes take a component type from a project-local package, lib.binding.BindingComponent, instead of the data binding library's own DataBindingComponent. That keeps them out of line with ViewDataBinding, whose mapBindings and superclass constructors they call. The bindings should accept the library's standard component type so they work with the data binding machinery directly.

TitleSubtitleBinding has a public constructor and a private constructor, and both take a lib.binding.BindingComponent. They hand it to ViewDataBinding.mapBindings, which uses three slots and no id table here, and to the InfoCardBinding superclass constructor. The parameter type is the only odd part. Everything else lines up with the library, and since mapBindings is a ViewDataBinding method, the library's DataBindingComponent is the type that belongs in these constructors. The clean fix is to change the import and the two signatures, not to add an adapter or conversion from the local type. The view casts and slot indices stay as they are: title at 1, subtitle at 2, ConstraintLayout root at 0.

The same swap has to happen in every sibling binding: VideoPlayerBinding, WeekDayTabsBinding, TitleVisibilityBinding, HeaderTabsBinding, VideoSectionBinding, ImageCardBinding2, RoutineCardBinding and others. The superclasses such as InfoCardBinding probably need it too, and I still need to check them. Callers that build these bindings may need updating as well. A test should inflate the layout, construct the binding with a DataBindingComponent, possibly null, and check that the title and subtitle views come out in the right slots.